The DAO helpers in app.vault.dao take database handles of several different project-local types, such as app.vault.db.RoomDatabase, app.db.LocalDatabase and database.RoomDatabase, and they build statements through a StatementHelper wrapper. The vault DAOs should all be built against the standard Room database class, with their update statements going through Room's shared-statement support, so that every DAO accepts the same database object and wires into Room the same way.

FeatureDatabaseHelper currently stores an app.vault.db.RoomDatabase as __db and builds three StatementHelper fields, for kinds 26, 27 and 28, plus an EntityInsertAdapter with 4. As the comment says, those integers are the only thing that tells the helpers apart. VaultSqlStatement is becoming a real SharedSQLiteStatement subclass. It takes androidx.room.RoomDatabase and returns SQL from createQuery() keyed on kind. That makes it the natural replacement for StatementHelper here. I should not add yet another wrapper. Swapping the import to androidx.room.RoomDatabase, retyping the three fields and renaming their constructors keeps the constructor arguments identical while the kinds stay 26, 27 and 28.

The main risk is the kind numbering. VaultSqlStatement's comment warns that renumbering silently changes which SQL runs, and that every kind from 29 upward gets the otp_token update. So I should probably check that its switch has distinct cases for 26 to 28 that match the claimed, expire-time and show-dot updates. OtpTypeConverters and DaoProvider2 move in step, and EntityInsertAdapter still needs a look to confirm it accepts the androidx type. A test should build FeatureDatabaseHelper on an in-memory Room database and check that each prepared statement's createQuery() returns the expected update text.